The rewards filter/sort screen identifies each sort option by a bare number (2001 for Newest, 2003 for Distance, 2004 for Distance from home, and so on). These numbers are repeated in the option lists, in the location-failure fallbacks, in the check that decides whether to refresh rewards, and in click handling. Nothing in the code says what a number means, and one mistyped value would quietly pick the wrong sort. The sort identifiers should be referred to by readable names that are defined in one place. Sorting behaviour and the stored values must stay exactly as they are now.

RewardsCriteriaFragment builds its sort list in two branches. The entertainment branch offers distance from home, distance from work/school, newest, the two name orders, the two points orders and oldest. The regular branch offers newest, distance, popularity, the name and points orders, the two inventory orders, expiration and oldest. Each sort ListItem gets an integer id from 2001 to 2013. The same integers appear in other places in the fragment. Both location fallbacks call setSort(2001). The done handler refreshes rewards when distance has not been downloaded and the sort is 2003. The click switch has special cases for 2003, 2004 and 2005. The only thing connecting these numbers to their meaning is the label string next to them in the list, and the click cases have no label at all.

The numbers are a shared vocabulary between this screen, the criteria object and the rewards list. RewardsFragment reads the same values to choose what the address line shows: a date for newest and oldest, distance from home or org, or points. It also falls back from 2004 or 2005 to 2006 when the profile has no valid location. A mismatch between any two of these places would compile and run, but it would sort or label the list wrongly. I'm replacing the literals with named constants on RewardsCriteria, such as RWD_SORT_NEWEST, RWD_SORT_DIST, RWD_SORT_DIST_HOME, RWD_SORT_DIST_ORG, RWD_SORT_NAZ through RWD_SORT_OLDEST. The class that holds and interprets the sort should own the names for its values. The provider ids 1001 and 1002 are the same kind of problem, and those go to Globals instead. Globals is the app-wide place for values that are not tied to the criteria.

An enum would be stronger typing. But setSort and getSort take and return an int, and the value is probably persisted or copied through the RewardsCriteria copy constructor. Changing the type would spread into serialization and every caller, for no behavioural gain. Named int constants keep the stored values identical, so existing saved criteria stay valid.

There is one constraint that matters. The click handler switches on mListItem.id, so each case label must be a compile-time constant. The constants therefore have to be declared static final int with literal initializers. Anything computed would not compile as a case label. I also need to check every constant's value against the literal it replaces. In particular, 2002 is popularity and 2003 is plain distance, and they are easy to swap. Oldest is 2013, not next to newest.

The same replacement has to be made in RewardsFragment: the sortNewRewards fallback and the address-line switch. While I'm in those files, the provider checks in RewardsFragment, Rewards, RewardFragment and HTML should move to the named provider ids as well. That keeps a single convention and leaves no partial mix. RewardsFragment, RewardFragment and HTML will need the Globals import. The existing comment in HTML about "provider 1002" can stay, since it is harmless.

Behaviour should not change, so a test should pin down the values and not the names. Each sort constant should equal its old literal. The entertainment and regular lists should yield the same id sequence as before. A location failure should leave the sort at the newest value. Choosing home or org distance without a valid profile location should end on name A-Z in RewardsFragment. The refresh path should still trigger only for the plain distance sort when distance data has not been downloaded.